The Shadow mob's code, and some nearby item code, carries dead leftovers. There are coordinate lookups whose results are discarded, an empty block that binds a local and never uses it, a boolean flag that only wraps a single biome-name check, and an unused import. This clutter hides what the code actually does. It should be removed without changing how the Shadow spawns or how it reacts to player interaction.

In ShadowEntity, addFeatureToBiomes sets biomeCriteria to false, flips it to true when the event's name equals the shadow_realm ResourceLocation, and returns when it is still false. That is only a negated equality check, so I will fold it into one `if (!...equals(event.getName())) return;`. The guard stays the same, so spawning in the shadow realm is untouched. In the interaction override, after the ActionResultType handling, there are bare calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ whose return values are thrown away. There is also a block that declares `Entity _ent = this` and does nothing with it. These look like plain getters, so removing them should change no behaviour, though they are oddly named. retval is still returned as before.

With `_ent` gone, the Entity import is unused and goes too. The same cleanup applies to EndSwordItem's unused x/y/z/world locals and its World import, and to TheShadowRealmItem's unused i/j/k. A test should confirm the Shadow spawns only in shadow_realm, that interaction still returns the same result and persistence behaviour, and that everything still compiles cleanly.